The research report list adapter is called ReportListAdapter2. The suffixed name gives no clue what the class is for and reads like a leftover copy. The adapter should be named after what it shows, research reports, so the report screen and other callers are easier to read and search. The list's behaviour should not change.

ResearchReportActivity keeps a ReportListAdapter2 field. When it sets up the RecyclerView, it builds the adapter with the base context and this::onClick, then registers itself as the error-retry listener. Rows route their clicks to onClick, which is how the cl_report_root case is reached. The adapter extends BaseRefreshLoadMoreAdapter<JTTableData>, and its javadoc says every row is a ResearchReportHolder wired to the listener. Nothing about it needs a "2"; ResearchReportAdapter matches the holder it uses.

I am renaming the class and moving it in the reports package, not adding a new adapter and deprecating the old one. A second class would leave two names for the same thing. In this activity that means changing the import, the field type and the constructor call. The arguments and the setErrorRetryListener call stay as they are. Other references to ReportListAdapter2 elsewhere probably exist and still need a search. No behaviour changes, so a compile plus a check that tapping a report row still reaches onClick is enough.